The events list test in EventsAndGuidesTest is unreliable. It looks up the ended event "充电站打卡赢积分" straight after the list loads. That row is near the bottom of the list, so it may not be laid out yet and the lookup can fail. The test should check the ended row's state reliably while still covering the running event's behaviour and click-through.

Right now the test finds the running row "坝上草原三日行" and checks that ll_end_time is visible and tv_over is gone. It then immediately looks up the ended row "充电站打卡赢积分" through AppDriver.row on the root view. After that it clicks the running row and checks the started Intent: it should target H5DetailActivity, carry E1 as "code", and have is_huodong set to true. The problem is that a RecyclerView only lays out the children that fit the viewport. If the ended event sits further down, its row does not exist as a view yet, and the lookup probably fails depending on screen size.

My plan is to make the row exist before asking for it. I'll get the RecyclerView by R.id.swipe_target and call scrollToPosition with the adapter's last index, then look up and assert on the ended row. I'm putting this after the click assertions so scrolling can't recycle or detach the running row before it's clicked. I'll keep all the existing assertions unchanged. The one new import is the support RecyclerView. One thing I'm assuming and still need to check: the ended event is the last item, or at least becomes visible once the list is scrolled to the end.